The image loader builder still refers to oddly named helpers: the `standard` defaults, a custom `EmptyMap.INSTANCE`, `EmptyData.instance`, and an unclear `DistanceAndInLayer.copy` wrapper. Other files are moving to conventional names, so this builder should too. The aim is readable, consistent code that builds against the renamed types.

The constructor fills in defaults from `ImageRequestDefaults.standard` and sets extras to `EmptyMap.INSTANCE`. `build()` stores a null tag as `EmptyData.instance`. In one branch it passes extras through `DistanceAndInLayer.copy` before `CoroutineFlowsKt.toMap`. Other parts of the project are switching to standard names: `Collections.emptyMap()` replaces `EmptyMap.INSTANCE` in the layout code, and the coroutine helpers become `CoroutineScope` and `Job`. Singletons now use upper-case constants such as `DEFAULT` and `INSTANCE`, so this builder needs the same treatment to keep compiling and to read consistently.

I use the JDK's `Collections.emptyMap()` rather than another project-local empty map. That removes a helper that does nothing special. I point at the renamed constants and drop the copy wrapper, which makes `toMap` receive extras directly. I will still check that `toMap` does not alias or mutate its input. I keep the branch conditions as they are. Behaviour to pin in a test: a null tag yields `EmptyData.INSTANCE` as data, a fresh builder has empty extras, and its defaults equal `ImageRequestDefaults.DEFAULT`.